The pet tracker screen has two problems worth pinning down. A pet whose photo is missing on the server must still show its map pin and address, such as the city, and no dialog should pop up. Switching to another pet while the backend is unreachable must leave the user on the tracker screen. This matters when that pet has no stored place and the location rings are still pulsing. Today neither case is covered, so a regression could crash the screen or strand the user.

Both scenarios run through the tracker screen, and the existing tests only cover the happy paths and a stale place. The avatar for a pet's pin is downloaded from its icon URL. If that download fails, the pin and the reverse-geocoded address probably never arrive, or an error dialog appears. I want a test that points Mochi's icon at a file that isn't there (/files/seed/none.png) by editing the seeded user 10001 in PetServer. It then opens the tracker and asserts that host.shownDialog() is null and that the city view reads "Hangzhou". That needs an assertNull import. The exact failure in the avatar path still needs a look before I fix it.

The second case is the pulsing rings animation while pets are switched with no network. I stop PetServer after the tracker opens, open the pet picker through public_pet_icon, and choose Biscuit. Biscuit has no stored place, so there is nothing to draw, and the running animation may act on a state that no longer exists. I'll let the host run a few seconds and assert that the top activity is still HardwareMainActivity. That means importing it from the beibei hardware package. I check only that the screen survives, because the exact offline message may change. Other test files are getting similar additions at the same time, but they don't touch this one.